The weather data file name is built from the current date and hour, but the formatting follows the device's default locale. On some locales the digits or calendar may come out differently, so the requested file name would not match what the server expects. It should always produce plain ASCII digits like ".2024.3.5.7.txt".

WeatherDataLoader builds a file name suffix with a SimpleDateFormat using the pattern "yyyy.M.d.H". The comment says 2024-03-05 07:00 should give ".2024.3.5.7.txt". That format is created without a locale, so it uses the device default. With some default locales, numbers may come out in non-ASCII digits, and that produces a name the weather URL probably cannot serve. The pattern is purely numeric and machine-facing, so it needs a fixed locale. I'll pass Locale.US, the usual choice for machine-readable formatting on Android, and import java.util.Locale.

Time zone is a separate question. The format still uses the default zone, and I'm not changing that here. Whether the server expects local or JST hours still needs a look. The domain selection with the AppSetting priority URL and R.string.url_weather stays as it is. A test should set the default locale to one with native digits, format a fixed date, and assert the suffix is exactly "2024.3.5.7".